When the native layer fires several callbacks in quick succession, the messages posted to the UI handlers can carry the wrong data. For example, a server status change can arrive with the server name or status of a later callback, or a preset info message can lose its payload. Every callback currently reuses one shared bundle. Each message should keep exactly the data it was built with, even if another callback runs before the handler processes it. Without this, status, frame-rate requests, close-image events and center info get applied to the wrong server or camera.

Every callback in JniCallback writes into one static field, bData. This includes centerInfoCallback, the preset and frame-rate request callbacks, serverStatusChangedCallback, the site status callback, and the close-image callback. Each callback calls bData.clear(), puts its values, and passes that same object to obtainMessage. The handler runs later on its own looper, so the message holds a reference to the shared bundle, not a copy of it. If a second callback arrives before the first message is handled, the clear() wipes the first message's data and the new values replace it. The class comment even states that every callback refills the one shared bData, so the sharing is deliberate, but it does not hold up when callbacks come faster than the handler drains them.

I could synchronize the callbacks, or copy the bundle when the message is obtained. Synchronizing does not help, because the race is between the writer and the later reader on the handler thread, not between writers. A fresh Bundle local to each callback is the simplest fix. Nothing else holds the bundle, so each message owns its data outright. I will drop the static field and declare a local bData in each callback so the rest of each body stays unchanged. I will also rewrite the class comment to say that each callback builds its own bundle.

There are a few edge cases to keep as they are. A null centerInfo or null server name still means no message is posted. Preset and frame-rate requests are still sent only when MPClientApplication.mCurPage is 2. The bCenterInfoChanged flag keeps its current handling. Allocating one small Bundle per callback costs little at these rates.

A test should fire two serverStatusChangedCallback calls back to back, with different names and statuses, before idling the main looper. It should then check that the handler receives both pairs intact and in order. The same pattern applies to the close-image callback. Center info travels as a Serializable in the bundle and may be parcelled. A related login test probably should check that the center info object serializes cleanly, and I need to confirm that tCenterServerInfo and its nested fields are Serializable.